When a user runs a search with an empty term in the record list screen, the "Lütfen arama kelimesi giriniz." snackbar is shown with a bare numeric type of 0. It should be shown explicitly as an alert, so the warning is styled consistently and its intent is clear to anyone reading the code.

The empty-search-term warning is triggered from three places in FragmentKayitListeleBase: the IME search action handler, the search button click handler, and a later method where the message appears only if ApplicationClass.canShowCrouton allows it. All three call showSnackBar on BaseActivity with the same arguments, and the last one is the literal 0. That magic number hides which kind of message this is and ties the call to whatever 0 happens to mean in showSnackBar's type handling. I want to pass the named TYPE_ALERT constant, which the code already refers to by that name, so the intent reads clearly.

I'll replace the literal in all three calls so they stay consistent, and keep the canShowCrouton guard exactly as it is. It still needs a look whether TYPE_ALERT equals 0. If it does, nothing changes visually. If it doesn't, the snackbar style changes, and that is the intended alert look. I should also check that TYPE_ALERT resolves without a qualifier in this fragment, probably through RootFragment. A UI test should confirm that an empty search shows this message with alert styling.